The question world no longer builds against the current version of the shared game framework and question-session APIs. Sound handling, speaker control, question metadata, session navigation and the description layout are all still called through names the framework has since renamed. The other UI worlds are being moved to the same API at the same time. This class needs to compile and behave as before. Previous/next navigation, the debug start-of-game logging, the touch sounds, stopping the speaker and locating the description's last character must all keep working, so assessments stay usable.

The world currently talks to the framework through several older names. Stopping the speaker calls `stop()` then `rewind()` inside a null check. `loadTouchSounds` calls `loadSound` for the star, charge and two choice sounds after the superclass call. The debug block in the start path reads the question meta via `getId`, `getSeed`, `getOption` and `getParameter`. `leaveToPrevious` and `goToNext` pass `previousSession().getCurrentSession()` and `nextSession().getCurrentSession()` to `QuestionLauncher.loadGameAsync`. `getLastCharBounds` reads the description's text entity through `getTextEntity()`. None of these names exist on the updated types any more, so the class is broken.

The cause is an API rename, not a logic fault, so I keep the fix mechanical. I map each old call to its new counterpart. The speaker uses `reset()`. Sounds use `preloadSound`. The meta getters become `getQuestionId`, `getQuestionParameterSeed`, `getQuestionOptionJson` and `getQuestionParameterJson`. Sessions expose `getQonGameInfo()`, and the description layout exposes `getDescriptionEntity()`. I could add compatibility shims on the framework side. But the other worlds, `QuestionTraveller`, `UiAnalyseEntity`, `UiDialogFinishWorld`, `UiHomeWorld` and `UiTraceWorld`, are being moved to the new names as well, so one consistent vocabulary beats keeping aliases alive. This class used `getCurrentSession()` where the traveller and analyse entity used `getGameInfo()`. Both now go to `getQonGameInfo()`, which also removes that inconsistency.

The riskiest spot is `reset()` replacing `rewind()`. I still need to check that it only returns the speaker to the start and leaves it ready to play again. If it also drops the loaded clip, the next playback could fail. The `speaker != null` guard stays as it is, since the speaker may still be absent. The sound names, the log tags and the log message texts stay unchanged, so debug output keeps its format. Only the source of each value changes. I should also check that the new seed, option and parameter getters return the same data as before, and not some other representation that merely reads alike.

Nothing else in this class's logic moves. The tween in `leaveToPrevious` still slides the set right, `goToNext` still recalculates bounds after starting the load, and `getLastCharBounds` still measures the last character of the description text. Other subclasses or callers that use the old names elsewhere in the project probably need the same sweep, and that still needs a look.

A test should pin down a few things. The project must compile. Previous and next load the matching session's game. Stopping and replaying the speaker restarts from the beginning, and the last-character rectangle still sits at the end of the description. In debug, the start log should print the question id, seed, option and parameter.